ValueSettler.update takes its two arguments as "value" and "epsilon", and its doc comment has to explain that value is really where a segment starts and epsilon where it ends. Anyone reading a call site will take the second argument for a tolerance, which invites misuse. The parameters should be named for what they mean, with unchanged behaviour.

Right now update(float value, float epsilon) treats value as the start of a segment and epsilon as its end. When idle, it takes startValue from value, or 0.0F if the previous stretch ended at zero and value is within 1e-6 of zero. lastValue is then set to epsilon. When not idle, a start within 1e-6 of lastValue, or a zero start right after wasZero, extends the stretch. Any other start is a gap, so it calls settle() and begins a new stretch. The name "epsilon" is wrong because the real tolerance is the literal 1e-6F. The doc comment's first half only exists to explain the bad names.

I'll rename the parameters to start and end throughout the body, update the doc comment and the gap comment to match, and leave the logic alone. I'm not adding a named tolerance constant, because that would go beyond a pure rename. Callers pass arguments by position, so no call sites need to change. Any existing tests should pass without edits. A test worth having checks that contiguous segments settle once, at the first gap, with the first start and last end. It should also check the zero-start edge case after wasZero.